The date on the credit-sign payment receipt is formatted differently from the receipts and lists elsewhere in the app, such as card-to-card, exchange and currency statement. It should show the transaction date in Persian with the time, so all receipts read the same.

In CreditSignScanFragment the receipt builder fills the neshan_date metadata with DateConverter.formatDate(data?.transactionDate!!). Other receipts in the app are moving to the shared DateHelper.convertGregorianToPersianWithTime. That applies to the card-to-card presenter, the exchange container presenter and the currency statement adapter. Once they move, this screen will be the odd one out. I want one formatter for all receipt dates, not a fix to DateConverter's output for this screen alone. Other callers may rely on DateConverter, so I leave it as it is.

The change is small. I import DateHelper and swap the call. The non-null assertion on transactionDate stays, so a null date still fails the same way. The DateConverter import may now be unused, so it needs a look before I remove it. A test should pass a Gregorian transactionDate string and check that the receipt metadata shows the Persian date with the time. The result should match what the card-to-card receipt shows for the same input.